Two test classes, CosmicGuardTest and BlueGreenTest, each carry an identical private helper that creates and saves a row from field/value pairs. A zip-building helper is also duplicated between the patch-upload tests and the upgrade tests. These helpers should live in one shared place so the copies cannot drift apart.

Right now CosmicGuardTest and BlueGreenTest each define their own private static newRow. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating key/value arguments, saves through SaveServiceHelper and returns the object. TestHost is already the shared test entry point that every test calls, so I'm moving newRow there as a public static method. The body stays the same, including the unchecked cast of every even argument to String. An odd-length argument list will still fail with an index error. I'm keeping that behaviour, since the callers always pass pairs. TestHost needs imports for DynamicObject, BusinessDataServiceHelper and SaveServiceHelper.

The zip helper has the same problem: PatchUploadTest has its own public copy and Upgrades has one too. I'm keeping the Upgrades version. To make it reachable from the upload package, Upgrades and its zip method become public. PatchUploadTest then imports it statically, and SelfUpgradeHookTest calls Upgrades.zip. I also need to drop the now-unused ByteArrayOutputStream and zip imports. The existing tests are enough to check that nothing changes in behaviour.